The listener's binder stub and proxy are hard to read and review. Parameters and locals carry meaningless names such as paramInt1, paramParcel1, paramParcel2 and localObject1, so it is hard to tell the incoming parcel from the reply, or the transaction code from the flags. The hook for installing a fallback listener is also exposed as setDefaultImpl2, while its own error message says setDefaultImpl(). I want descriptive names throughout and the hook under its expected name, setDefaultImpl. What goes over the wire and how each call behaves must stay exactly the same.

The stub's onTransact switches on paramInt1. It answers 1598968902 with the descriptor string. For codes 1 to 4 it enforces the interface token, reads the arguments, calls onMessage, onResult, onStatus or onEvent, and writes no-exception to the reply. The proxy does the reverse for each method. It obtains two parcels, writes the token and the arguments, and calls transact. If transact returns false and getDefaultImpl() is not null, it hands the call to the default. Otherwise it calls readException, and it recycles both parcels in finally. All of this works. The trouble is that nothing in the names says which parcel is which. onTransact's data and reply appear as paramParcel1 and paramParcel2. The proxy's parcels are localParcel1 and localParcel2, and the boolean in onEvent is paramIsUmEng. Reviewing read/write order means tracking numbers in your head.

The fix is a pure rename. The onTransact parameters become code, data, reply and flags, which follow the roles Binder gives them. The proxy's parcels become data and reply, so both sides of a transaction use the same words. The asInterface and proxy constructor argument becomes remote, and the queried interface becomes localInterface. The message local becomes message, onResult's and onStatus's int becomes code, and onEvent's arguments become eventId, eventKey, eventTag and isUmeng. In the proxy, code only shadows nothing, because it lives in a different method from onTransact's code. I'm keeping the structure, the literal descriptor strings and the transaction numbers as they are. Pulling them into constants or merging the near-identical proxy bodies is tempting, but it would mix a behavioural refactor into what should be a rename that is easy to review.

The one change callers can see is setDefaultImpl2 becoming setDefaultImpl. Its doc comment and its IllegalStateException text already call it setDefaultImpl(), so the odd suffix only confuses people. Before renaming, I need to check that the class has no other setDefaultImpl with the same signature, since that would clash. I also need to find every caller of setDefaultImpl2 in the project and update it, because this is a compile-breaking rename. The guard logic stays untouched. It throws if sDefaultImpl is already set, and per its comment a null argument leaves the default unset and returns false.

INettyService has the same stub-and-proxy shape with the same anonymous names, so I'm applying the same vocabulary there. Its sendMessage result becomes sent, and registerListener still passes the received binder through IMessageListener.MessageListenerStub.asInterface. Both files should read alike once this is done.

I need to keep the edge cases exactly as they are. A leading 0 int still means onMessage receives null, and only a nonzero flag triggers BaseMessage.CREATOR.createFromParcel. In onEvent the order stays int, string, string, int, and any nonzero value is read as true. In the proxy, the default-impl fallback still fires only when transact returns false and a default exists. A rename in one place but not another, such as a leftover localParcel1, would fail to compile rather than misbehave, which gives some confidence. I still want the order of the onEvent argument list checked by eye.

A test should build a MessageListenerProxy directly around a stub's binder, because asInterface returns the local object in-process and would skip marshalling. It should check that onMessage with null and with a message, onResult, onStatus and onEvent with both boolean values each arrive with identical values. It should also cover setDefaultImpl: one call with an implementation succeeds, a second throws IllegalStateException, and a null argument returns false and leaves the default unset.